Two end-to-end checks each run a full offline update of their own: that schema customizations are carried over only once, and that each enabled Berkeley DB backend is pre-upgraded only once. That makes the suite slower than it needs to be. Both should be checked against the single offline update run the suite already performs.

The offline update test class appears to run the update once into `dir` and keep the result in `run`, and its tests only inspect that result. `JEUpdateIT.preUpgradesEachEnabledBackendOnce` instead sets up its own temporary root with `StandIns.setup` and runs `StandIns.update` with `--serverRoot ../old --no-prompt --ignoreWarnings`. It then checks the exit code, the "Preparing the Berkeley DB backends" output, that userRoot's je-preupgrade.log has exactly one line, and that archiveRoot, which is disabled, has no log. I'll move those assertions onto the shared run. The standalone test then goes away, and `assertEquals` becomes unused in `JEUpdateIT`, so its import goes too. I still need to confirm that the shared fixture has both backends in the same enabled and disabled states, and that the exit code is checked somewhere.

For schema, I'll reuse the helpers in `SchemaMigrationIT` rather than duplicate its parsing. They probably need package-visible static access, which I should check. The test should pin that the custom attribute, the custom class and the standard `NAME ( 'mail'` definition each appear exactly once. That catches both customizations being dropped and them being merged in twice.